The table's header cell view no longer builds against the current cell framework. The cell model is now generic, the shared cell base class asks for its text view, content container, top border and right border as properties rather than getter functions, the header content exposes its colour as contentColor rather than textColor, and the header layout's binding names its views differently. The header cell should build again and look and behave exactly as before, with its text, borders, sort arrow and formula icon still wired to the right views.

Today the header cell's bind takes a raw Cell, casts its content to HeaderTextCellContent, sets up the sort arrow and formula icon, tints the arrow with the content's textColor and then calls applyMetadata. It hands its views to the base class through getTextView, getContentContainer, getTopBorder and getRightBorder. All of these now clash with the reworked base: bind must accept Cell<*>, the four accessors have to be overridden properties, and the colour is called contentColor. The body text cell needs the same changes, and its accessibility helper import has to point at ViewCompat, kept under the old alias.

For the views themselves, AbstractImageBinding no longer has fields named after their role. It has topDivider, bottomDivider, leftIcon, container and label, while rightIcon keeps its name. I could rewrite every use in bind and in the accessors to refer to those names directly. Instead I will add file-private extension properties that keep the descriptive names: tableCellRightBorder, tableCellTopBorder, iconCustomFormula, tableContentContainer and textViewTableHeaderCellContent. That leaves the view names used in bind untouched and keeps the meaning readable. Because they are private, nothing leaks to other files. The body cell gets the same treatment for StatusItemBindingBase.

The pairing needs care. The right border reads from topDivider and the top border reads from bottomDivider, which is not what the names suggest. I will check this against the actual layout before relying on it, because a swapped pair would quietly move the borders. A test should bind a header cell and confirm several things. The arrow is tinted with contentColor. Its visibility is reset on every bind. The four base-class properties return the expected layout views. A cell whose content is not HeaderTextCellContent should still throw ClassCastException.